The app-start tool's console messages point users to build/not-building.txt, and the no-launcher message claims startup.MainActivity is missing from the build. Both are stale or too specific. The messages should name the right list of left-out classes and give neutral advice, so users aren't misled.

In AppStart, when no start activity is given, the code asks the PackageManager for a MAIN/LAUNCHER activity in the app's package. If none is found, it prints a message that blames startup.MainActivity being absent from the build and cites build/not-building.txt. When Class.forName fails on the chosen name, it again cites build/not-building.txt. That file name is out of date, since the list of excluded classes is now build/left-out.txt. Naming startup.MainActivity also assumes a specific cause. An empty launcher query just means the manifest declares no launcher activity.

I'll shorten the first message to say only that the manifest has no launcher activity and that -Dstart.activity=CLASS picks a screen. I'll point the ClassNotFoundException message at build/left-out.txt. I could keep the file hint in the first message too, but the cause there may not be a missing class at all, so I'll leave it out. The control flow stays the same, including the early returns. I should still check whether any docs or scripts mention the old file name. A test could capture stdout and assert the new texts in both branches.